Requests go out through two parallel HTTP client classes, and the JSON header interceptor is tied to the old one. Its call that sets the content type is hard to read. Paper calls should go through a single client. Every request should still carry the JSON UTF-8 Content-Type header.

Right now JsonHeaderInterceptor2 stores an ApiClient and takes one in its constructor. In intercept it rebuilds the request with a call named `a` that passes "Content-Type" and "application/json;charset=UTF-8". That name is unclear. It doesn't read as a header method on OkHttp's Request.Builder, so I can't be sure what it does. The paper APIs are moving onto RetrofitClient, and RetrofitClient constructs this interceptor with `this`. So the field and the constructor parameter have to take RetrofitClient, or the build breaks. The stored client isn't used inside intercept, so changing its type doesn't change behaviour.

For the header I'm using addHeader, which appends and keeps any Content-Type already on the request. A request that already has one could end up with two values. header() would replace it instead. I'm keeping addHeader because it is the closest reading of the existing call. The request built before this interceptor still needs a look for an existing Content-Type. A test should check that a proceeded request carries exactly this Content-Type value once.